Coroutine launches in SelectionHandler, and in several other callbacks, go through a project wrapper, CoroutineLauncher, that takes nulls and a bare mask value of 3 for its context and start arguments. The intent is hard to read and ties these call sites to a helper of unclear meaning. Each launch should say plainly that it uses the standard launch with the default context and start mode, with no change in behaviour.

Right now SelectionHandler.invoke builds a SelectionAction from the captured context, strings, states and selected index. It then hands it to CoroutineLauncher.launch(coroutineScope, null, null, action, 3). The nulls plus mask 3 probably mean "use the defaults for both context and start", which matches Kotlin's synthetic default-argument bridge, but a reader has to infer that. A comment in TouchControlAction already spells out the mask-3 meaning. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without the indirection. Keeping the wrapper and only renaming it would leave the magic number in place.

This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same replacement applies to the other call sites: DelegatingFunction2, TouchControlAction, ActivityResultHandler and EventLambda. In EventLambda I'll also switch Equality.objectsEqual to Intrinsics.areEqual. Whether CoroutineLauncher still has other callers needs a check. A test should confirm that selecting an index still launches SelectionAction on the given scope immediately and returns Unit.